When the application shell is moved or resized, the color toolbar menu and the similar toolbar popups and combo boxes are closed straight from the SWT control listener. That listener runs on the SWT thread, not the Swing event thread. The menus should still close and their toolbar buttons should still deselect, but the Swing state changes should happen on the Swing thread. This avoids races and odd UI behaviour.

Right now ColorToolbarMenu adds a ControlListener to SWTUtils.getShell(). In both controlResized and controlMoved, if toolbarButton.isDisplayable() is true, it calls toolbarButton.setSelected(false) and ColorToolbarMenu.this.setVisible(false) directly. If the button is not displayable, the listener removes itself. SWT fires these events on its own UI thread, so Swing components are changed from outside the event dispatch thread. That breaks Swing's threading rule and can cause inconsistent repaints or deadlocks. The fix is to wrap just those two calls in SwingUtilities.invokeLater, which also needs the import. I use invokeLater and not invokeAndWait, because blocking the SWT thread on the Swing thread could deadlock if Swing is waiting on SWT. The displayable check and the self-removal stay as they are on the SWT thread. Removing the listener is an SWT operation, so it belongs there.

The same pattern probably exists in the other ColorToolbarMenu, in both ToolbarPopupMenu classes, in ZoomLevelComboBox and in ModeToggleBox, and each needs the same change. One edge case: by the time the Runnable runs, the button could already be gone. Calling setSelected and setVisible on it then should be harmless, but it is worth a look. A test should fire a shell move or resize and check that the menu hides and the button deselects, and that both happen on the event dispatch thread.